In the numbers list, each row's days-left label can show stale state after its view is recycled. An active number can keep a status icon that belonged to another row. A non-active status label can stay hidden. Each row should show only its own status text, colour and icon.

The adapter binds `tvDaysLeft` in two branches. For an active number it formats the remaining days, sets the text and sets a red theme colour, then returns. It never touches the compound drawables. The non-active branch picks a text, a colour and a start icon per status. Because RecyclerView reuses holders, an active row can inherit the start icon set on a non-active row earlier. The non-active branch also never makes the view visible. If something hid `tvDaysLeft` on that holder earlier, probably in a path I still need to check, the status text stays invisible.

The fix is to reset every property each branch depends on, rather than track what a previous bind changed. In the active branch I clear all four relative drawables with zero resource ids. Before the non-active branch sets the status text, I call `AppUtilsKt.setVisibleOnMainThread` on the label. A test should bind a holder to a non-active status and then to an active one, and check the label has no drawable. It should also bind a hidden label to a non-active status and check the label becomes visible.